The banner images on the driver registration screen are loaded through Glide calls with unclear one-letter names, `.k()` and `.v(...)`. Nobody can tell from reading them what crop the images get or how the URL is loaded. The calls should read as Glide's real API, with the banner still centre-cropped from `model.getPicUrl()`.

In `DriversRegisterActivity`, the banner item loader builds a `RequestOptions` with placeholder and error drawables. It then finishes the chain with `.k()` and starts the request with `Glide.with(getApplicationContext()).v(model.getPicUrl())`. The one-letter names are unclear. They hide that the intent is a centre crop and a plain load of the picture URL. The photo grid adapter has the same issue with `options.e()`, which is being changed to `centerCrop()` there too, and that adapter already calls `.load(...)`.

I'm replacing these with `centerCrop()` and `load(...)`. That keeps the behaviour the intent calls for while making the chain readable. The other short calls in the chain, such as `.Y`, `.n` and `.o()`, are also unclear. I'm not touching them in this step, and they probably still need a look. The application context stays as it is, and the existing comment about lifecycle still holds. A check should confirm that the banner still shows centre-cropped, with the placeholder and error drawable unchanged.